Deleting a phone number from the profile goes through a service method called selectNumber. It actually removes the mobile number, so the name misleads anyone reading or calling it. The method should be renamed to say what it does, with callers updated to match.

In ZeusService, selectNumber takes a PhoneNumber and calls zeusProteusClient.removeMobile with the profile token, then attaches a callback to the resulting future. So it is a removal, not a selection. The adapter's deleteNumber shows a progress dialog and calls this method. On success it dismisses the dialog and removes the row, and even its doc comment repeats the wrong name. The name is simply inaccurate. Nothing in the behaviour is broken, but a reader could easily think deletion picks a number instead of removing it.

I'll rename the service method to removeNumber and keep its signature and body as they are. I'll point the adapter's call and its comment at the new name. Adding a wrapper or alias instead would keep the misleading name around, so I'll do a plain rename. Other callers of selectNumber probably exist elsewhere and still need a search so nothing breaks at compile time. A test should confirm that removeNumber still calls removeMobile and that the adapter drops the row only after the future succeeds.